After both selection points are set, the messages from the point command tell players to run /wl delete to discard the selection. That is the wrong command. The messages should name /wl reset so players who follow the hint actually clear their points.

The point command in the Point class tells the player "/wl save … or /wl delete to remove it!" in two places. One is right after the second point is set. The other is when both points are already set. The command that clears the selection is probably reset, not delete, so following the hint fails. I still need to confirm that the subcommand dispatcher really registers "reset". I'll change the wording in both messages and leave their colours and everything else in the text as they are.

Other hints elsewhere may still say delete, so I should grep for "/wl delete" in the help output and other commands. Nothing changes in how points are set. The branches still check CubeManager.getPoint1() and then set point 2 or point 1. A test would set two points and check that the BLUE message mentions "/wl reset". It would then call the point command again and check that the already-set path shows the same text.